The activities still cast the result of getSystem().getProfile(SomeProfile.class) to the profile type they asked for, even though the type is already given by the class argument. In WebServiceBE this casting happens in both cleanup and initialization. The redundant casts add noise and warnings. Callers should get the typed profile directly, with no change in behaviour.

WebServiceBE fetches WebServicesBETreeProfile in two places. The cleanup path uses it only when workingDirectory is non-empty, to call WSAntWrapper.cleanTemporaryFiles with the system unique id. The initialization path uses it to read tree.getValueAsText() and generate client sources. Both places write an explicit (WebServicesBETreeProfile) cast on getProfile's result. The cast is redundant because getProfile is now generic in the requested class, or is being made so, and infers its return type from the Class argument. That generic signature still needs a check. I drop the casts rather than keep them or add suppressions. The same pattern appears in HttpBackend, the connector activities, DiameterProxy and DiameterActivityDSAEnhancements, so this file is one instance of a project-wide cleanup.

Behaviour should stay identical. Any ClassCastException simply stays at the call site, in the cast the compiler inserts after erasure, and that cannot fire when the profile registered for a class is of that class. The code still compiles only if every caller's declared type matches its Class argument, so a clean build across all modules is the main check. Existing initialization and cleanup tests for this activity should pass unchanged.